Several Robolectric UI tests each build their own way of making the device look online or offline. The in-game menu tests, the handle screen activity test and the handle fragment test each carry a private copy of this setup, and the copies differ: the menu's only grants the internet capability, while the handle tests also set an active connected network. This makes it unclear which idea of "online" the screens are tested against, and each copy has to be kept up to date separately. One shared online/offline switch should be used by all of these tests.

In this menu test, a private goOnline() gets the ConnectivityManager from platform.app. It creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to manager.activeNetwork. It never sets an active NetworkInfo. The two identity tests do more. Their helpers set a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo before attaching the same capability. IdentityFragmentTest's network(false) goes offline by clearing the active network info to null. So there are three copies of the setup. They agree only in part, and the menu copy works only because whatever the menu reads happens to look at capabilities.

I want every test to go through the one switch, AchievementsUiPlatform.setOnline(context, on), which the achievements tests can also share. In this file that means the two goOnline() calls change. One is in the test that checks the sign-out button and header container are disabled offline and enabled online. The other is in the achievements test before platform.start(). I pass platform.app as the context. With the helper gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used. The same swap happens in IdentityActivityTest and IdentityFragmentTest, including the offline call in the fragment test. I considered keeping a private helper per class and just making them match, but that is what drifted apart in the first place.

The main edge case is what the shared switch actually sets. The handle tests relied on both an active NetworkInfo and the internet capability, and on a null network info for offline. The menu relied only on the capability. I still need to check that setOnline sets both forms when on and clears them when off, so that a screen that reads either one agrees. The menu test's starting offline state depends on Robolectric's default of no internet capability. That should still hold, since nothing in that test turns the network on before the first show().

The existing assertions should keep holding. The menu's sign-out button and header container should be disabled before the switch and enabled after it. The achievements menu test should still run online. In the fragment test, going offline should show the offline dialog and send no set request, so repository.set stays empty. Going back online should let the submit reach the repository.